When a user edits their profile and saves, the server record may not keep the extra phone number. The next load of the edit screen looks fine, so the loss is easy to miss. The extra phone number should be stored server-side and come back from the user data endpoint.

The test `editedProfileComesBackOnTheNextLoad` opens `EditProfileActivity` and waits for the stored name, "Asha Verma", to appear. It changes several fields, including the GST number, taps update and waits for the "Profile updated successfully" toast. It then reopens the screen and checks the fields it can see. That only proves what the screen shows on reload. It says nothing about whether the update request actually sent and stored the extra phone number. If the request drops that field, or the backend ignores it, the test can still pass. The other changes probably make sure the update sends the extra phone number and that it is persisted.

I want the test to check the stored record directly. Right after the toast, and before reopening the screen, I call `post("UserData.php", …)` for userId 101 and assert that `extraphno` equals "9876500001". That value is probably the one the test enters earlier. `post` returns a JSON object, and its `getString` call can probably throw checked exceptions, so the test method needs `throws Exception`. The rest of the reload checks stay as they are.